When the issued-ticket report's filter bottom sheet is open and the screen is rotated, or the system otherwise re-creates it, the restored sheet no longer knows where to send the chosen filter. Applying a filter there does nothing. The sheet should close instead, so the user can simply open the filter again.

ReportTicketIssuedFilterBottomDialog receives its CompositeSubscription and FilterListener through newInstance, which keeps them only in fields and not in the arguments bundle. When the fragment manager restores the sheet after a configuration change, it builds it with the no-argument path, so both fields are null. onCreate still runs loadDataFromCache and setStyle, so the sheet comes back looking normal but cannot deliver a filter. Carrying the listener through the bundle isn't workable, since a callback can't be parcelled. Re-wiring it from the host activity would mean new coupling that I'd need to check against each caller. Closing the orphaned sheet is the smallest fix that works.

In onCreate, after the existing setup, I check whether listener is null and, if so, call dismissAllowingStateLoss. The state-loss variant matters because this runs during restore. I also update the newInstance comment to say that onCreate closes a re-created sheet. The test should open the filter from the issued-ticket list, recreate the activity, and assert that no ReportTicketIssuedFilterBottomDialog remains in the support fragment manager.